MultiScreenStringAction's default branch casts its target to an unclearly named type, D4.l_2, before passing it to SplashScreenKt.lottieProgress, and the class doc names it the same way. Callers can't tell what object kind 3 expects. The branch should use the real Lottie animation state type.

MultiScreenStringAction.invoke switches on kind and casts target to whatever the chosen branch needs. The final default branch handles kind 3 and any value not listed. It casts target to D4.l_2 and passes it to SplashScreenKt.lottieProgress. The class comment lists the four expected target types and repeats that same unclear name, so anyone building this action for the splash screen has to guess what to pass. The type is probably Lottie's compose LottieAnimationState. If so, the cast should name it fully qualified, and the doc comment should say LottieAnimationState. That keeps the comment and the cast in step, as the neighbouring files do when they swap placeholder types for real Compose types.

The other branches keep their String, MutableState and Function1 casts. I still need to check that lottieProgress really takes a LottieAnimationState, and that every caller building kind 3 passes one. A test should build the action with kind 3 and a LottieAnimationState, then confirm invoke returns lottieProgress's value. It should also confirm that an unlisted kind still falls through to the same branch.